The sub-account list on the game record detail page shows the wrong data, and the code behind it is hard to follow. Each sub-account is loaded as a login-session object, so the row text comes from a "refresh token" getter and the time column from an "expire time" getter. The values may happen to line up, but the names say nothing about what they hold. The callback's two extra strings are named subUid and bandSubUid here, while the API documents them as "pkgName" and "url". I want each row to clearly show the sub-account's name and its last login time, and the code to say so.

Right now GameRecordDetailPage calls FloatingApi.getSubAccountList with an ItemsWithTokenListener. That listener delivers a List of Session plus two strings, which this page names subUid and bandSubUid. For each Session the page builds a FrameLayout row. The account text comes from getRefreshToken(), and the time text is getExpireTime() passed through AppUtils.formatDate with "yyyy.MM.dd HH:mm". The server returns sub-accounts, so the page is reading a name out of a token field and a login time out of an expiry field.

I don't want to just rename variables locally, because the mismatch sits in the shared model and listener. SubAccountManagePage and SwitchAccountDialog use the same call the same way: one shows getRefreshToken as the account and matches getAccessToken against "sub_uid". SwitchAccountDialog already treats the first string as a package name. So I'll use a dedicated SubAccount model with getName, getUid and getLastLoginTime, and a SubAccountListListener whose onSubAccountsLoaded takes (List<SubAccount>, pkgName, url). That matches the FloatingApi documentation of the "pkgName" and "url" values. Session stays as it is for whatever really uses it as a session.

On this page the row layout, padding, text size, colours and date pattern all stay the same. Only the data source changes, to getName() and getLastLoginTime(), and the class comment moves from "sessions" to "sub-accounts". This page ignores pkgName and url, and that doesn't change. Some things still need a look. FloatingApi's parsing has to fill the new fields from the same JSON keys the Session fields were filled from. getLastLoginTime must return a type formatDate accepts. A missing name in the response should not break row building.

The other callers move over together: SubAccountManagePage, SwitchAccountDialog and the FloatingApi signature, plus the getSubListJson comment. A test should feed a sample getSubList body through the parser and check that each entry's name, uid and last login time land in the right fields, and that pkgName and url reach the listener in that order. On the detail page it should check that each row shows the name and the formatted last login time.